The action callbacks for the recent, favorite and all-videos screens take their argument under the meaningless name `p1`. Each one casts it differently depending on mode. Readers can't tell what it holds. A descriptive parameter name would make these dispatchers easier to follow and maintain.

RecentActions implements (Any?) -> Unit and switches on `mode`. Mode 0 casts the argument to VideoItem and shows the delete dialog. Modes 1 and 2 cast it to an Int position; mode 2 only acts when the adapter reports the position as available. Any other mode casts it to a List<VideoItem> of recent videos. The parameter carrying all of these is named `p1`, which says nothing. FavoriteActions and AllVideosActions have the same shape and the same name, so I'll rename the parameter to `value` in all three to keep them consistent.

I'm keeping the generic name rather than splitting into typed callbacks. The payload really does vary by mode, and restructuring the dispatch would change behaviour. This is a pure rename: the casts, branches and attachment checks stay exactly as they are. Kotlin doesn't let callers pass arguments to a function-type invoke by name, so callers shouldn't need changes. Probably no new test is needed beyond the existing ones still passing.